The cust-info passenger and insurance components each type their action callback to a narrow feature type, such as CustInfoCoTravelersAction or CustInfoAction. Callers therefore cannot pass one shared callback through the screen. These components should accept the framework's general Action callback, so that one handler can be threaded everywhere.

Right now CoTravellerItemActionHandler takes onAction as a function of CustInfoCoTravelersAction. The classes that build it, CoTravellerItemContent and CoTravellerItemRestart, hold the same narrow type. The screen-level pieces (ScrollableItemsBuilder, ScrollableItemContent, ScrollableContentRestart) and the insurance pieces hold a CustInfoAction callback instead. A single callback can't flow from the scrollable list down into the co-traveller rows without an adapter at each boundary. Making every holder take the flywheel Action callback fixes that. I think this beats adding wrapper lambdas, because the narrower action types can be sent through the same callback, assuming they are Action subtypes. I still need to confirm that.

In this handler I widen the parameter and import com.alrovex.flywheel.Action. Its call sites in the other classes change in step. Anything that still passes a typed lambda will break and needs a look. A test should check that an item action such as a swipe still delivers the same action object to the callback.